In the home carousel, a card whose item has no image, such as "Films this week", currently shows an empty gap where the thumbnail belongs. Its label can also blend into the screen background. Such cards should still fill the thumbnail's space, and their label should stand out from the background. This keeps the carousel readable and tappable.

The only file changing is the destinations test, so I'm pinning behaviour here and not touching app code. In the existing flow, the test finds the carousel by R.id.recyclerView, locates the "Films this week" child, clicks it, and asserts that the portal intent carries extra_open_vod_portal. Nothing yet checks how a card with no image is drawn. That leaves the two visible symptoms unguarded: the thumbnail collapsing or staying blank, and the label text matching the background.

Before the click, I'll assert that the card's R.id.thumbnail view has a non-null background. I'll also assert that the R.id.labelText TextView's current text colour differs from the theme's android.R.attr.colorBackground, which BitmapUtils.getThemeColor resolves against the activity. I read the colour from the theme rather than hard-coding a value, so the check keeps working if the theme changes. That needs imports for assertNotEquals, assertNotNull and util.BitmapUtils. The renderer probably already sets a placeholder background and contrasting colour. If it doesn't, these assertions will show where it falls short.